The start page does not reliably open in the editor area at startup, and its "thank you page shown" flag is not kept across restarts, even though the class doc promises that. It should open in the editor area on launch and remember that flag.

StartPageTopComponent is declared with PERSISTENCE_ALWAYS and keeps the ThankYouPageShowed flag through writeProperties. Nothing tells the window system how to convert the component to and from properties, though, and nothing registers it into a mode. So the flag written in writeProperties has no route into the saved window state, and the component does not open in the editor area on its own. The new TabPaneTopComponent opens at startup in the explorer mode through @TopComponent.Registration. I am giving the start page the same kind of registration, in the editor mode with openAtStartup, so the layout comes from one consistent mechanism.

For persistence I am adding @ConvertAsProperties with its own DTD id and autostore = false, so the settings are not stored automatically whenever the component fires a property change. That annotation requires a public no-arg constructor and matching void writeProperties(Properties) and readProperties(Properties) methods, which I still need to confirm exist. Any older layer entry that opens this component probably has to go, or it opens twice. A test should check that the page opens in the editor mode on first launch and that the flag survives a restart.